The binding classes still look up every required child view through the project's own recursive finder helper instead of the standard AndroidX view-binding lookup. We want the pay lecture binding, along with the other generated-style bindings, to use the stock AndroidX helper. That keeps them in step with the library and lets the custom finder eventually be dropped. Binding behaviour on missing views should stay the same.

PayLectureActivityBinding's bind method resolves content_container, pay_content_stub and title_bar with ViewFinder2.findViewByIdRecursive on the root view. Each result is cast to its declared type, and the first null breaks out of the missingId block. The root itself is cast straight to LinearLayout with no lookup. The other bindings, such as the lecture list, favourite episode list and moment article detail, use the same finder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings rely on. I could wrap or adapt ViewFinder2, but that keeps a private utility alive for no gain. Swapping the import and each call leaves the casts, the ordering and the missingId control flow untouched.

The ViewStub needs care. The comment says bind must run before the stub is inflated, because afterwards the id no longer yields the stub. That holds no matter which finder does the lookup. I should probably check that findChildViewById searches descendants the way the recursive finder did, since title_bar or the stub may sit below the immediate children. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind an inflated pay_lecture_activity and get non-null fields, and a layout missing one required id should still fail.